The hidden-player bookkeeping breaks down around joins and leaves. When a hidden player who has no part in any supernova disconnects, they should be dropped from the server's hidden set, and any supernova running elsewhere must keep going. When a supernova participant leaves, the supernova should end and neither the caster nor the player who left should keep stun, blindness or slowness. When someone joins with a leftover hidden entry under their own id, that entry should be removed and the corrected set should reach players who were already online. Otherwise clients keep hiding people who are not hidden.

The current leave test only covers Alice casting supernova_aghanim on Bob, Bob disconnecting, and the supernova ending. It checks rain and Alice's effects. Two gaps matter. A disconnect by a hidden player who is not in the supernova is never tested, so I can't be sure the leave handler drops their UUID from HiddenPlayersPacket.HIDDEN_PLAYERS without also touching the running supernova. Bob's own effects after he leaves are never checked either. If cleanup only runs on the remaining caster, the departing player can still carry STUN, blindness or slowness when they rejoin.

The join test puts a stale entry under Alice's UUID before Alice is the first to join. That only shows the joiner receives a cleaned set. The harder case is a second player joining while someone is already online. The stale entry has to be removed, and the updated set has to go to everyone, not only to the newcomer. Otherwise Alice's client keeps hiding Bob. I probably need the join path to broadcast the sync rather than send it to the joiner alone. The leave path needs an unconditional removal from the hidden set plus a broadcast, and the supernova teardown should be limited to participants. I'd rather fix these in the join/leave handlers than add cleanup calls inside the supernova logic, because stale hidden entries can exist without any supernova running.

For the tests, I'll add Carol far away from the others and hide her while Alice's supernova runs. When Carol disconnects, her UUID must leave HIDDEN_PLAYERS and game.supernova() must still be non-null. After that, Bob leaves, and both Alice and Bob must be free of all three effects. I'll use a nested loop over players and effects, which needs List and class_1291 imported. With List imported, the fully qualified java.util.List in the render test can become plain List.

In the join test, Alice joins first and her client must see exactly the other UUID. Then I add a stale entry for Bob's name-derived UUID and have Bob join. Both the server set and HiddenPlayersClient.HIDDEN must equal just the other UUID. The client-side check is what confirms the update reached a player who was already connected, which is the part most likely to be wrong today.